In the Italian-to-learner's-language direction, the help choices are words in the learner's own language. The click handling still judges them against the Italian answer, so no choice ever counts as right. A correct pick is marked wrong, and the right row is never shown in green. This help mode needs to check the picked choice against the current word's native word, while the foreign direction keeps checking against the Italian word. Until then, the Italian-to-learner direction cannot be practised.

Right now `WordChoiceClickListener.onItemClick` compares the tapped text with `showWord.currentWord.getAnswer()` in three places. It does this first for the tapped row and then, on a wrong pick, for the first two visible rows to find and colour the right one. Otherwise it assumes the right one is the third row. `getAnswer()` returns the Italian word. That fits the foreign direction, where the choices are Italian. In the Italian direction the choices are native words, so the comparison never matches.

I want to keep all the colouring and row-scanning logic in one place. So I'm routing every comparison through one overridable `answer()` method that returns `getAnswer()` by default. A small subclass, `HelpClickListener`, overrides it to return `getNativeWord()`. The code also suggests two other fixes: passing a direction flag into the listener, or changing what `getAnswer()` returns. A flag would add branching to every check, and changing `Word` would break the foreign direction. The override touches neither.

One edge case to watch: the tapped-row check uses case-sensitive `equals`, while the row scan uses `equalsIgnoreCase`. I'm leaving that as it is. The scan still needs three rows on screen. Whatever sets up the Italian-direction choice list probably needs to create `HelpClickListener` instead of the base listener, and that wiring still needs a look. A test should pin down three things. In the Italian direction, tapping the native word goes green. A wrong tap highlights the row holding the native word. The foreign direction still behaves as before.